Two problems in action handling need fixing. First, when a session initialization fails, the cleanup can remove a newer initialization that another caller has already started for the same key, and that discards valid work. Second, importing a new set of actions leaves the old set's interval tasks running, so removed or replaced actions keep firing on their schedules. After the fix, a failed initialization should clear only its own entry, and an import should stop every old interval task.

The failure cleanup in the init path calls initTasks.remove(key) in two places: inside the catch around the initialization body, and in the CompletionException handler after future.join(). The comment there says removing the failed future lets the next trigger or init call retry. The catch that handles the join failure can run after a retry has already put a fresh future under the same key, and a plain remove(key) then deletes that newer future. I'll switch both calls to the conditional remove(key, future), which removes the entry only if it still maps to the failed future. That keeps the retry behaviour and never touches a newer one. Changing the locking instead would be heavier than this needs.

importActions and importActionsFromList clear nodeActions, but the scheduled futures in intervalTasks stay in place. Old schedules therefore keep running, and probably fire alongside the new ones that addAction registers. I'll cancel every interval task with cancel(false), so a run already in progress finishes, then clear the map before clearing nodeActions. Tests should check two things: a failing init must not evict a newer future under the same key, and after an import no old interval task is still scheduled.